When an asset page fails to load in the embedded WebView, the retry logic freezes the app for about 400 ms. During that time the UI is unresponsive and the WebView cannot progress. The retry should still happen after the same pause, without blocking the user interface.

Right now `onReceivedError` checks whether the failing URL is under `file:///android_asset/` and not `.../undefined`. If so, it turns `?` into `#`, loads the bare page without the fragment, calls `Thread.sleep(400L)`, then clears history and loads the full address. WebViewClient callbacks probably run on the UI thread, so that sleep stalls rendering and input. It also likely keeps the bare page from getting anywhere before the second load starts, which undercuts the point of loading it first.

I want to keep the same 400 ms gap but schedule the second step with `view.postDelayed` and a Runnable that calls `clearHistory` and `loadUrl(oldAddr)`. That keeps everything on the view's thread, and I avoid a raw Handler or a background thread touching the WebView. The lambda-free anonymous class needs `view` and `oldAddr` declared final. One edge case is the view being destroyed before the callback fires; that still needs a look. A test should check that the callback returns immediately and that the second load happens after the delay.